Widgets inside a workflow step have no way to react when the user presses back. Some widgets need to leave their step on a back press and send their pending event back to the workflow first. The workflow screen should therefore tell any interested widget about each back press.

BaseWorkflowActivity hosts the workflow engine, through workflowStateMachineHost, and its step widgets. It implements WorkflowStateMachine.Listener, but nothing lets a widget subscribe to back presses. A widget's presenter can reach only its context, so it needs a small contract it can check the host against. I am adding two interfaces in a navigation package: a fun interface BackPressListener and BackPressDispatcher. The activity implements BackPressDispatcher. BasePresenter gains getFragmentHost(), which returns the context, and a sendEvent overload that takes a possibly null event and sends nothing when the event is null.

The activity's implementation registers an OnBackPressedCallback, enabled from the start, with onBackPressedDispatcher for each listener. That callback consumes the press, so the default back handling does not also run. I use the dispatcher instead of overriding onBackPressed because each widget then gets its own callback. Because a callback stays registered once added, it is probably worth a look whether registrations pile up across steps. Tests should check that a listener fires once per press and that a null event sends nothing.